SuspendAction still types its shared "unit" result value as the unclear hw5 class in invoke and invokeSuspend. Other classes in the project are moving to the real Kotlin and Compose types. This one should use kotlin.Unit too, so the coroutine return values read as what they are.

Right now both invoke and invokeSuspend pick their return value from this.kind. Each one reads this.kind, then binds the local unit to hw5.a and declares it as hw5. From the comment, kinds 1 and 3 throw away the result of invokeSuspend and probably hand back this unit value. Kinds 0 and 2 pass the result through. The value is really Kotlin's Unit singleton, so the hw5 type name hides what is going on. Nearby code such as ConstantTable is being moved to named library types like ComposableLambdaImpl and already imports kotlin.Unit.

The least invasive step is to import kotlin.Unit and change only the declared type of the two locals. They keep taking their value from hw5.a. I'm not rewriting every hw5.a reference to Unit.INSTANCE in this pass. For this to compile, hw5.a must be typed so it can be assigned to Unit, and I still need to check that. No control flow changes. A test should confirm that kinds 1 and 3 still return that same singleton, and that kinds 0 and 2 still return the result of invokeSuspend.